The event edit screen configures and shows its date/time picker through single-letter methods on the pickerview builder and view: `a`, `e`, `c`, `k`, `d` and others. These calls do not line up with the library's documented public API. That makes the code hard to read, and it probably keeps it from compiling against the real dependency. The picker should behave exactly as it does now: dialog mode, "completed" submit text, the same colours and divider, bottom-anchored full-width layout, and the dim background. The only difference is that the code should be written against the library's readable public methods.

In `EventsEdit1Activity`, the builder is first set up with `setType` and `setLineSpacingMultiplier`, which are readable names. Between those two calls, though, is a chain of opaque calls: `a(true)`, `a(String)`, `e`, `c`, `b`, `d`, `o`, `n`, `k`, the last seven taking colour ints. Later the code calls `pickerView.k()` to get the Dialog, `j()` to get the container whose layout params are set, and `d()` to show the picker.

It is unclear what these letters mean on their own. The other screens being converted use the same pattern, and `TeamApplyActivity` in particular uses an identical colour chain. From that, I read them as `isDialog`, `setSubmitText`, `setTitleBgColor`, `setCancelColor`, `setSubmitColor`, `setBgColor`, `setTextColorOut`, `setTextColorCenter` and `setDividerColor`. On the view, I read them as `getDialog`, `getDialogContainerLayout` and `show`.

The overloaded `a` is the risky one. The boolean form means dialog mode and the String form is the submit text. I need to map each call by its argument type and not by its position. I should also check that each colour lands on the same slot. The comment about the "MM月dd日 HH:mm" format and the type array stay as they are.

I could have wrapped the picker setup in a helper. A straight rename is smaller, though, and it matches what the neighbouring files are doing. Nothing else in the method changes: the early return, the null check on the dialog, the FrameLayout params with BOTTOM gravity and zero side margins, and the window dim of 0.3f all stay the same.

Other activities carry the same naming, including ones for MagicIndicator, Glide, EventBus and EasyPhotos. They are being fixed alongside this one, so the whole project builds against the same library API.

A test, or at least a manual check, should confirm several things. The picker opens as a bottom dialog that spans the full width, and the seconds column is hidden. The submit button reads the completed string. The colours match what the screen shows today.